The item event listener interface is being renamed, and every class that implements it, including MultiListener, has to follow. Otherwise the project no longer compiles, and bottom sheets and other callers stop receiving item, action and dialog-closed events through these listeners.

MultiListener is one object serving about a dozen callback interfaces, ItemEventListener among them. Which behaviour runs is fixed by the kind given at construction, and a method acts on it only where it switches on that kind. The interface is moving to a new name while keeping its method set; onItemEvent is still its first method. Nothing in MultiListener's method bodies needs to change, only its implements clause. I could leave a stub under the old name that extends the new one, but then two names would mean the same thing, so I would rather update every reference.

The risk is a reference I miss. Instances of classes like MultiListener are probably assigned to the dismissListener field of BaseBottomSheetFragment, which now takes the new type, and each such assignment must still type-check. Other implementers also need updating, including the adapters, TypedFactory, TypedHolder and the no-op callbacks, along with local variables in the sheets. Comments that name the old type should change too. A project-wide search for the old name should come back empty, and string or reflective uses still need a look. As for tests, the build has to compile, and a MultiListener must be assignable to the renamed interface. The per-kind dispatch should behave exactly as it does today.